The payment history screen cannot cope with a payment whose created_at comes in another form, such as a timestamp without milliseconds. Such an entry should still appear, with its date shown exactly as the server sent it, so one odd record does not break the list.

When the date formatter in AppUtil hits a ParseException, it prints the stack trace, sets date to null and carries on to outputFormat.format(date). Formatting a null date probably throws, so a single payment with a different timestamp form breaks the row that shows it. I will have the catch return the incoming dateString. I could add more input patterns, but that only covers forms I can predict. Showing the raw text handles any form and never hides a payment.

In WalletTest I will seed payment 13 with "2026-12-05T09:00:00Z", which has no milliseconds, and keep the .000Z form for every other payment, so those still take the normal formatting path. Payment 13 has amount 130 and is already checked as the first row. The test should assert that the tv_history_date of the view holder at position 0 reads the raw string unchanged.